When a player who gave a date of birth at registration opens the International Player Registered scheme form, the date of birth box on the first page is empty. The registered taluka, village, sex, sport and caste are already filled in, so the player has to re-enter only this one field, and may enter a different date from the one on record. The registered date of birth, for example 20-05-2005, should appear in that box. The tests should also confirm that a typed email stays in its box and that the review screen shows the expenses total.

The profile form code fills `viewModel.dateFormat`, cast to `ObservableString`, with the stored `prefDateOfBirth` preference. Judging by its name, `dateFormat` probably holds a date pattern, not the value the date of birth box is bound to. So the saved date never reaches the `et_dob` field, and the field stays empty even when the preference holds a value. The view model also has `dobInput`, which is the obvious home for the value a user sees and edits. I will write the preference into `viewModel.dobInput` and drop the cast. With the cast gone, the `binding.ObservableString` import is unused and can be removed.

I could also try to fix this in the fragment by reading the preference and setting the EditText text directly. I prefer not to. The other registered fields come through the view model, and keeping the date on the same path means that whatever the DatePickerDialog writes later lands in the same observable. I still need to confirm that `InternationalPlayerFragment`'s first page shows `et_dob` through this binding, and not through some separate copy of the profile logic. If it uses another path, that path needs the same correction. I also need to check that nothing else relied on `dateFormat` being overwritten with the date.

For the test, `registerWithAddress` currently sends a fixed list of encrypted fields, and none of them is a date of birth. I will give it trailing varargs of extra name and value pairs, appended to the fixed array before the encrypt-and-append loop. Existing callers pass nothing, so their request bodies do not change. The international player test will then register with `date_of_birth` set to `20-05-2005`. After the labelled boxes are filled in, it will assert that `et_dob` reads exactly `20-05-2005`. This pins two things: that the server's value reaches the preference, and that the text keeps the day-month-year form, so the date is not reformatted or replaced by a pattern string. An edge case is a player registered without a date of birth. In that case the preference is probably empty or absent, and the box should stay empty, as it does today.

Because the binding moves, I want to guard the neighbouring fields on the same personal info page. In the personal details test, I will read the Email box back right after setting it and check that it holds `asha.p@example.net`. That makes sure rebinding did not disconnect or clear it, and it confirms the box found by its caption is the one that keeps the text.

Finally, on the review screen of the expenses test, I will assert that the value after the "Total expenses" caption is `92000`. The existing assertions check each individual amount, but not the total. Reading the entry that follows the caption in `seen` matches how the other amounts are checked, so a missing or wrong total fails with a clear mismatch.